Clearing the ticketing service address on the settings page does not remove it. The page reports the settings as saved, but after logging in again the old address is back. An emptied field should delete the stored value so users can turn the setting off.

In Preferences, a value is stored in pieces of MAX_LEN. A loop runs while fromIndex < valueLen and tracks a suffix and a count. For an empty string, valueLen is 0, so the loop body never runs and nothing is written. Whatever was stored before probably stays, and the next session reads it back. I'll let the loop run once when count is 0. The clamp of toIndex to valueLen then probably yields an empty piece, and that piece overwrites the first stored one. I prefer this to a separate branch for empty values because every value then goes through the same writing path.

I still need to check how the reader treats an empty first piece. I also need to check whether leftover higher-numbered pieces from a longer earlier value could be picked up again. Non-empty values should behave as before, because the added condition only matters when count is 0. The test should log in as alice and set ticksrvc to some address. It should then submit it empty and expect "Settings saved.". Finally it should log in again and check that the settings page no longer contains the address.